When a book cover fails to download once, the image loader keeps a reference to null for that address. Every later request for the cover then returns null and never tries again, so the cover stays blank until the app restarts. A failed or cleared cover should be fetched again on the next request.

Right now downloadDrawableFromURL starts a download only when the url is missing from imgCache. The download thread always puts a SoftReference around whatever downloadDrawable returned, and that can be null. So after one failure, containsKey is true, get().get() is null, and the method hands back null without downloading again. A soft reference that the GC has cleared ends up in the same state. I could stop caching failures, but the cleared-reference case would still be stuck. The simpler fix is to start the download whenever the resulting drawable is null, and not only on a cache miss. Because the download threads write to imgCache while the caller's thread reads it, I'll wrap the map in Collections.synchronizedMap.

For the test I'll use an unreachable cover url and a callback that counts calls. The first call should fire the callback once. A second call should return null and fire it a second time, which shows the retry happens. Separately, downloadDrawable never closes the stream it opens, so I'll close it after decoding. Utils' image-saving code should close both streams in a finally block and delete a half-written file, since that file would otherwise be served as the image.